The campaign details screen breaks on several ordinary kinds of data. A campaign title or text containing a backslash arrives in the page with the backslash lost or mangled. A publisher with no thumbnail images makes the page fail while it fills in its fields. A campaign with no placemarks fails when the contacts dialog looks for an address. After the activity is recreated, for example on rotation, the screen stacks a second copy of its page and the attachment pictures come back empty. Each of these cases should simply work, and each should be covered by a test.

Right now escapeForJs drops newlines and tabs and puts a backslash before both quote kinds. Backslashes in the input are left as they are. A title such as "Koffie \o/" therefore reaches updateCampaignTitle with a bare backslash, and JavaScript reads that as an escape sequence. In MetaDataTask, displacePublisherLogo calls get(0) on the publisher's thumbnail list, which throws when the list is empty. The contacts code in WallPageController calls get(0) on the placemarks without checking whether the list is empty.

For escaping, backslashes have to be doubled before the quotes are escaped. If the order is reversed, the backslashes that quote escaping adds get doubled as well. I'm putting the empty-list guards where the lookups happen. When the publisher has no logo, the page keeps its own logo and the other fields still load. When there are no placemarks, no address is shown, the same as the existing path where the first placemark has no address. logViewCampaignDetails also dereferences the campaign, so it should skip logging when the campaign is null.

The recreate problem has two causes. DetailsActivity calls showPage on every onCreate, but after recreation the fragment manager has already restored the page, so a second entry goes onto the back stack. I'll call showPage only when savedInstanceState is null. The second cause is that AttachmentFragmentFactory keeps its attachment only in a field, so a fragment the system recreates has it null and onCreateView draws nothing. Putting the attachment in the arguments as a Serializable and reading it back in onCreate fixes this. I still need to confirm that every IAttachment implementation is actually serializable.

In the tests, I'll turn the activity setup into a helper that returns the ActivityController, so individual tests can reopen or recreate the screen. The first test clears the publisher thumbnails, runs AsyncTasks inline, triggers onPageFinished, and asserts that a title with a backslash arrives doubled in the updateCampaignTitle call. The second test clears the placemarks, reopens the screen, and checks that the location view stays INVISIBLE. The third test recreates the screen and asserts exactly one back stack entry plus a pager view tagged 0.